At messaging prestart, a handler can only name one message for the engine to process before anything else. Applications that need to seed several messages in a fixed order, right after that first one and ahead of normal inbound traffic, cannot do so. Handlers should be able to supply an ordered sequence of such startup messages, and the event's string form should report how many are queued.

Today the prestart lifecycle event carries a single `firstMessage` of type `IRogMessage`, and `reset()` nulls it so the event can be reused. Handlers have nowhere to put more than one startup message. I want to keep `firstMessage` as is so existing handlers keep working, and add a second slot: an ordered list for messages processed after the first and before any other. Replacing the single field with a list would be tidier but would break current handlers. The list is typed as `MessageView`, probably because that is what the engine dispatches. I need to confirm that against the consumer. Handlers add to the list through a getter rather than a setter, so several handlers can contribute in turn. I'll make the list final and allocate it once, then clear it in `reset()`. Otherwise a reused event would carry stale messages into the next start. The `IRogMessage` import has to sit alongside the new ones.

The engine code that fires this event still needs a look. It must drain the list in order, after `firstMessage` and before normal traffic, and it must cope with an empty list. Null entries are not guarded here. Tests should pin down three things: the order is preserved relative to the first message, `reset()` empties the list, and `toString` reports the count.